The recommend-state item binding stores and reads its HomeStateViewModel through a field name that no longer matches the one its binding base class probably declares, so the binding fails to build. It needs to use the matching field so the item binds again.

Today setViewModel in MainItemRecommendStateBindingImpl assigns the incoming HomeStateViewModel to mViewModel. executeBindings then copies mViewModel into a local named viewModel before checking the 0xf dirty mask. The base class field is probably named viewModel, not mViewModel, so both references point at a missing field. I keep the setter's signature and its 0x4 dirty flag as they are, and write to and read from viewModel instead.

In executeBindings the local is also called viewModel, so I have to qualify the read as this.viewModel. Otherwise the local would be assigned from itself. Other bindings in this round go the other way, to mViewModel, so I still need to check the base class for each one rather than apply one rule to all. A test should set a HomeStateViewModel, run pending bindings, and check that the title and reloadCommand reach the views.